The location permission screen checks the Android version against the bare number 29 in several places to decide whether background location is a separate permission. The behaviour is correct, but the magic number hides intent and is easy to get wrong or let drift when the same threshold is checked elsewhere. Readers should see at once that these checks mean "Android 10 (Q) and above". The version checks should name the platform release they guard, with no change to how the permission flow behaves on any device.

The activity gates three paths on API level 29, the level where ACCESS_BACKGROUND_LOCATION becomes its own permission. The first is where it decides whether to move on to SignInDeviceActivity. The second is the permission-result handler, which returns early below 29 after a fine-location grant. The third is the resume path, which calls requestBackgroundPermission when fine location is granted but background is not. Each compares Build.VERSION.SDK_INT to the literal 29, and the nearby comments explain what that number means. The code works, but the literal is the kind of thing a linter flags and a reader has to decode.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is 29, so every comparison stays exactly as it is: >= 29 becomes >= Q and < 29 becomes < Q. I'm not moving the checks into a shared helper. The three sites combine the version test with different permission checks, and the task is only to make the threshold readable. Using the framework constant matches how the version is usually written and keeps the comments about API 29 accurate.

Edge cases are exactly API 28 and 29, and the constant keeps the boundary where it was. I should look for any remaining 29 literals in other files. Tests should confirm that on API 28 a fine-location grant ends the flow without asking for background location. On API 29 with background missing, the activity should still request it, and with background granted it should still go to SignInDeviceActivity.